The analytics calls in the read-mode settings screen, and in several other screens, go through a shared helper whose class and method names (`a_2`, `E`, `w`, `u`) say nothing about what they do. The same job of adding two key/value pairs to an event map is reached under two different method names, depending on the caller. Anyone reading or extending the switch-status reporting has to open the helper to understand each call. I want these calls to read plainly, with one clearly named way to do this. The events reported, their ids and their parameters must stay exactly the same.

In this fragment, every switch-status report follows the same pattern. It builds a fresh `HashMap`, puts `mode` as "1" or "2" depending on whether TalkBack is enabled, and then calls `androidx.activity.result.a_2.E(map, "sw_name", <name>, "sw_status", <status>)`. The event is reported through `eventReport(2, "A678|10024", map)` on whatever that call returns. This happens in `reportReadMode` for `pelletCheckedType` 0, 1 and 2, where the status is always "0". It also happens in the preference-change handler for pitch, value, sections, beats, fingering and notation, where the status is "1" or "0" from the new boolean. The helper probably puts the two pairs into the map and hands back the reporting entry point, but nothing at the call site says so.

The problem is naming, not behaviour. Other callers reach what looks like the same operation through `a_2.w` instead of `E`. `PlayMenuItemListener` uses both, and `MusicMainMenuItemListener` uses `w`. There is also `a_2.u`, which builds a params map from a single pair. Three opaque letters on one opaque class make every analytics call site harder to read than it needs to be.

I'll give the class a descriptive name, `SharedHelpers`, and fold the two-pair operation into one method, `putTwoParams`. The single-pair builder becomes `paramsOf`. The code suggests other options. I could inline two `map.put` calls at each site and drop the helper, but that means touching far more lines in many files and repeating the same boilerplate everywhere. I could also just rename `E` and leave `w` alone, but then two names would still exist for one job. One name is the point. In this fragment I'll keep the fully qualified form the calls already use rather than adding an import, so each call changes only in the class and method name.

Other files have to move with this one. `ReadPelletRadioButtonPreference` reports the same three pellet modes with status "1". `PlayMenuItemListener` needs its import updated and its `w` and `E` calls switched. `VocalSwitchListener`, `MusicMainMenuItemListener` and `ConvListView` need their calls switched too, and `ConvListView` also uses `u`. The methods called on the returned object differ from site to site: `eventReport`, `reportEvent`, `report`, `onTraceEvent`. I'll leave those as they are, since this is only about the helper's name. Before merging, I still need to check that nothing else in the project refers to `a_2` or its old method names.

On edge cases, the order of puts has to stay the same. `mode` goes in first, and the helper then adds `sw_name` and `sw_status`. The keys are distinct, so nothing overwrites anything. In `reportReadMode`, a `pelletCheckedType` outside 0 to 2 still reports nothing. The event type 2 and id "A678|10024" stay the same at every site in this fragment. The `switchStatus` strings and the per-preference names have to stay byte-for-byte identical too, because downstream analytics keys on them.

A test should pin down the map contents for each branch. It should check the exact `mode`, `sw_name` and `sw_status` values, plus the event type and id passed to the reporter, both for each `pelletCheckedType` and for each preference key with true and false. A small unit test should also cover the helper itself. It should confirm that `putTwoParams` adds both pairs to the given map and leaves existing entries alone, and that `paramsOf` yields a map holding just the one pair.